The idiom list screen is moving onto IdiomSearchBinding, but that binding's constructor takes its four category tab views in an order that probably does not match what its callers pass. Tabs could end up bound to the wrong views, so selection and clicks would hit the wrong category.

Today IdiomSearchBinding's constructor takes hotText and recText before excText and funRecycler, then stores each argument in its field, with funRecycler going into funText. IdiomFragment is switching from FragmentIdiomBinding to this class and will use hotText, recText, excText and funText for tab selection and click listeners. All four parameters are StkTextView, so the compiler cannot catch an order that differs from the caller's. I think the implementing subclass passes excText and funRecycler first, then hotText and recText, but I still need to confirm that. If it does and the order is left as is, hotText would hold the exc tab, and setSelected(true) in initView would highlight the wrong tab.

I'll move hotText and recText after funRecycler rather than reorder the call site, so the other callers keep working unchanged. I'll keep the odd funRecycler parameter name as it is and reword the doc comment, since it no longer sits last. A test should check that each tab field resolves to the view with the expected id, and that the hot tab starts selected.